The playlist item listener is hard to read and maintain. Its confirm handler works against a view model type that does not match what the song fragment's `getSongViewModel()` hands back elsewhere. It also relies on short, unclear calls for setting LiveData, navigating and getting the fragment manager. Coroutine launching goes through an opaque defaults helper with a bitmask.

The listener should read as plain Android and Kotlin coroutine API and agree with the view model the fragment really provides. The behaviour must stay the same: confirming deletes that playlist, the menu opens the edit screen, and the delete dialog still appears.

Today `onConfirm` in mode 0 takes `fragment.getSongViewModel()` as a `PlaylistDetailViewModel`. It reads `playlistItem.id` at confirm time and calls `deletePlaylistState.j(LoadEvent.REQUESTING)`. It then calls `BuildersKt.launch$default` with nulls and mask 3 to start a `DeletePlaylistLauncher` for that id. The menu branch navigates through `findNavController(fragment).p(...)`. The dialog branch gets its `FragmentManager` through `requireActivity().a.a()`. None of these names say what they do. In `PlaylistSongClickListener2` the same `getSongViewModel()` call on a `PlaylistSongFragment` is typed `PlaylistSongViewModel2`, and that class also constructs this listener. So the declared type here is probably wrong, not just badly named.

I'll retype the local as `PlaylistSongViewModel2` and set `playStatus` with `setValue`. Then I'll launch the delete through the view model scope, using `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda calling `FetchPageLauncherKt.FetchPageLauncher(viewModel, playlistId, continuation)`, which is the playlist's delete for that id. Mask 3 meant both context and start were defaulted, so spelling them out keeps the same semantics without the synthetic helper. I'm not keeping the `new Launcher(..., null)` object form because the lambda makes the suspend call and its arguments visible.

Navigation becomes `navigate(new ActionMypageToPlaylistEdit(fragment._playlistItem))`. The fragment manager comes from `getSupportFragmentManager()`, which the existing `checkNotNullExpressionValue` message already names. Some things must stay as they are. REQUESTING has to be posted before the launch, so observers see the request state first. The id must still be read when the user confirms. Modes other than 0 must still do nothing on confirm. `setValue` needs the main thread, and a dialog confirm callback probably runs there, but that is worth a quick check.

The same cleanup belongs in `PlaylistSongItemListener`, which uses `uploadStatus` and `FetchRangeLauncher` with both ids. It also belongs in `PlaylistSongViewModel2.loadPage`, whose `disposables` field becomes `playlistService`. `PlaylistSongClickListener2` needs `popBackStack`, `_playlistItem` and `createPlaylistMenu`. A test should pin down three things. First, confirming in mode 0 sets `playStatus` to REQUESTING and then runs the delete with exactly the stored item's id. Second, mode 1 navigates to the edit action with the fragment's item. Third, mode 2 shows the delete dialog on the activity's support fragment manager with a mode-0 listener for the same item.